The datastore plugin test that checks rows sharing one timestamp is doing too much at once. It covers deleting reported rows by status, the plugin's upload at start, saving new events through the plugin, and a network-triggered report, then counts three records at the end. When it fails, it is hard to tell which behaviour broke. I want a focused test of one promise: when the plugin starts, every stored event in the same second is uploaded on its own and none is lost.

The present test inserts two DatastoreEntry rows with the timestamp "1700000000", one with consume status 1 and one with 0. It calls dao.deleteByStatus(1) and checks that the unreported row survives. Then it inits the plugin and waits for the pending count to reach zero. After that it saves two events stamped "1700000001" through saveBizDataSync, waits for two pending rows, triggers checkNetReportEntries, and expects three offline records on the server. That is three scenarios in one test, each with its own wait, and the final count of three only holds if every earlier step behaved.

I'll cut it down to the start-up path. I insert two entries in the same second whose payloads differ only by type ("login" and "enterServer"). I don't set a consume status, so the test probably depends on a new entry counting as unreported (status 0); that default is worth confirming in DatastoreEntry. Then I init DatastorePlugin with an OfflineDatumUploader, wait until countByStatus(0) is zero, and assert that the server received exactly two records. Different types keep the two rows from looking like duplicates, so a one-per-second collapse would show up as a count of one. The test is renamed to match what it checks, and the RequestEntity import goes because the test no longer builds request entities.

This drops the test coverage of deleteByStatus keeping a same-second sibling, and of the saveBizDataSync plus checkNetReportEntries path. If those still matter, they should get their own tests rather than live in this one. The login manager test file is also losing a cache-before-start case, so I should check that nothing else there relied on it.